When a user opens a case's labels screen, types a new label, and presses back instead of saving, the confirmation prompt should offer to keep the work. Confirming should actually store the typed label and attach it to the case, then close the screen. Otherwise the typed label is lost silently.

On the labels screen opened from a case's ll_label row, the user can type into an et_label field and leave through btn_left. A confirm dialog then appears. What I need to pin down is that confirming persists the typed text instead of discarding it. The new record should appear in the "labels" store with the typed label_name, and its id should land in the case's label_ids. I'm assuming the case already has entries, so the new label probably gets id "4" and sits at child index 2 of the container. That is worth checking against the fixture data for case "2".

The test drives the real flow: openCase, settle to the labels activity, setText, click back, confirm(). It then asserts three things. The stored label name is "复查". The case's label_ids contains "4". The labels activity is finishing. Checking isFinishing matters because a save that leaves the screen open would still count as a broken back action. Whether the production code already behaves this way still needs a look when the test runs.